Campus geofencing only bails out when every location permission is missing. If the user grants only some of fine, coarse or background location, the app still goes on to build and register fences it cannot use. Geofencing should set up fences only when all three permissions are granted, and otherwise log the permissions error and stop.

In addCampusGeoFencing, checkSinglePermission returns true when a permission is missing, and the three calls are joined with &&. So the early return with the "campus check in --> permissions error" log fires only when fine, coarse and background are all missing. With a partial grant, such as fine without background, the code falls through to building fences from GlobalHelper.meetings. Registering geofences probably needs background access on newer Android as well as a foreground grant, so that case fails later. Joining the checks with || makes any single missing permission hit the early return. The comment above the check still describes the all-three rule and needs a look.

I also want to call the coordinate helper as an extension on the meeting, it.coordinateLocation(), instead of the free coordinateLocation(it). That helper probably now sits beside the other Meeting extensions, so I need to check the import and any other callers. A test should check that a grant missing only background, or only coarse, returns before any fence is created, and that a meeting with geofenceRadius of 1.0 or less still gets no fence.